The map fragment's action handler is hard to read and easy to get wrong. The location tracker calls read backwards: the no-argument call used when leaving location mode is named as if it starts updates, and the call that takes a callback is named as if it stops them. The handler also still uses older names for the camera position, the selection setter and the overlay controller. The calls should say what they do and match the current names elsewhere.

In MapFragmentAction, case 1 checks for a null userLocation and then calls locationTracker.startUpdates() with no arguments. Cases 2 and 3 call stopUpdates(new SwitchedInvoker(8)) on the tracker, and case 3 first clears the selection through setSelection(null). Which call carries a callback tells me the real meaning: the callback form is the one that starts location updates, and the bare form ends them. The names are swapped, not the behavior. So I will rename to match the behavior and keep each call where it is. Case 1 becomes stopLocationUpdates(), and cases 2 and 3 become startLocationUpdates(...) with the same SwitchedInvoker(8). Moving the calls between cases to fit the old names would change what each action does at runtime, so I won't do that.

The same cleanup reaches the other accessors this handler uses. The camera position is read through getCameraPosition() instead of the cameraPosition field. The selection is cleared with setSelectedItem(null). The overlay controller comes from fragment.labelManager. Its uninitialized-property message should name labelManager too, or the error would point at a property that no longer exists. The LocationTracker, view model and MapFragment declarations need the matching renames, and any other callers of the old names still need a look. A test should check three things. Case 1 ends updates. Cases 2 and 3 start them with the callback, and case 3 clears the selected item first. A missing labelManager throws naming that property.